The settings screen ("Ustawienia") offers no way to sign in to an account, so a user cannot turn on synchronisation from there. While no account is signed in, the screen should show an account (e-mail) field with a "Zaloguj" button that stays disabled until something is typed. Signing in should replace them with the sync row ("Synchronizacja"). The tests should also check that moving the reminder slider stores the new lead time, and that generating a pattern is counted by the ad gate without showing an ad in the first session.

Today the settings composable builds a scrolling column that draws the details (types, templates, pay, sync) and then the reminder settings, and nothing else. Its comment says the account and sync holder belong to the screen and that the details reach them through their own arguments. So there is no sign-in entry point on this screen. In the test class, the reminders test turns the switch on and checks the slider, the "60 min" label and the stored "przyp" flag. Its name claims it stores the lead time, but it never moves the slider. The generator test checks the toast and the stored entries but nothing about ads.

I will add the account field and button at the end of the column. They are gated on the value collected from drawerState.syncHolder.r being null, so they disappear once an account exists. Tying the field to the holder's own account state is better than routing it through the details' arguments, because the swap happens on its own when sign-in completes. The click goes through a small SignInAction that trims the typed text and launches RunTagTask on the holder in a remembered scope. The button is enabled only when the text is not blank, which is probably what O3.i_2.u0 tests, so whitespace alone cannot be submitted.

The tests need to pin several things. "Zaloguj" starts disabled. After typing "ala@example.com" and clicking, "Synchronizacja" appears and "Zaloguj" is gone. Setting the slider's progress to 30 shows "45 min przed początkiem zmiany" and stores 45 under "wyprz". I will rename the reminders test to match what it now checks. After generation, the "reklamy" preferences hold 1 for both "licznik" and "sesja".